The view-holder constructors name their temporary locals after the type (textView, imageView, textView1, imageView2) rather than after the field they fill. This makes it hard to tell which view lands in which field. The locals should carry the field's name so the constructors read plainly, with no change in behaviour.

In the EventButtonViewHolder constructor, binding.textView goes into a local called textView, is checked with Intrinsics.checkNotNullExpressionValue using the message "binding.buttonTitle", and is assigned to this.title. binding.imageView follows the same pattern into this.icon. The local names give no hint of their target. Numbered variants elsewhere, such as imageView2 or swapTextView2 in ContactDetailAdapter, make it worse, since the old/new pairing is easy to mix up there. I will rename each local to match its field: title, icon, messageText, loader, oldIcon, newDataView and so on.

This is purely a rename. The binding sources, the null-check message strings and the field assignments all stay the same. I will leave the mismatched message strings ("binding.buttonTitle" for binding.textView) alone, because changing them would alter what a null failure reports. Where one local is reused, as with button in RequestViewHolder, I will keep it and not split it. The same treatment applies to the other holders. The existing tests should pass unchanged, so no new test is needed.